getCustomerId in the analysis bridge returns the SDK's analysis id, not the customer id, and the device-token lookup calls methods the facades no longer name that way. Callers need the real customer id and a token lookup matching the facades' current surface.

Today getCustomerId asks AnalysisSdk or BaseAnalysis for getAnalysisId() and hands that back as the customer id, which its own comment admits. Anything keying on the customer id gets the wrong value. The token lookup beside it calls getDeviceIdentifier(context) on both facades. BaseAnalysis now exposes getCustomerId() and getDeviceToken(context), and its only getAnalysisId variant takes a Context, so the old calls probably don't resolve at all. The fix is to call the correctly named methods on each branch and update the comment. I'm not renaming the bridge method or adding a separate customer-id path, since callers already use getCustomerId.

Branch logic and fallbacks stay as they are. If the outer SDK is ready but unavailable, or neither branch applies, or anything throws, the result is "", and a null token still becomes "". BaseAnalysis now delegates to AnalysisSdk, so both branches end in the same engine. Other bridge methods that DeviceInfo now calls under new names still need a look. A test should check that both the outer and inner branches return the customer id rather than the analysis id, and that an exception yields "".